The OASIS assessment tests carry a rotation scenario for the ICD-10 search: pick a code, recreate the section screen, and hand the search result to the new screen. To support it, the shared opening helper is split in two, and one half exposes the Robolectric activity controller just for that one test. The test builds its result delivery by hand and leans heavily on harness internals. I want this scenario taken out of the suite, leaving one simple way to open the OASIS section list that gives tests the activity itself.

Today `openOasis()` is a thin wrapper that calls `openOasisScreen().get()`. `openOasisScreen()` does the real work. It asks `NoteStart.open("j-2")` for the intent and asserts that it targets `SectionsListActivity` and that the job status is 3. It launches the activity through `Host.launch`, waits for the `oasis_sections_list` adapter, lays the list out, and returns the `ActivityController`. The only caller that needs the controller instead of the activity is `icd10CodeChosenWhileTheScreenTurnsIsKept`, which calls `recreate()` on it.

That test does a lot by hand. It clicks the diagnosis field and catches the started intent with `Host.waitForStart`. It launches `Icd10SearchActivity` itself, types "E11.9", waits for results, clicks the first category row and waits for the search to finish. Then it recreates the section screen and injects the result with `shadowOf(turned).receiveResult(...)` using the original search intent and the shadow's result intent. After that it polls the unsent answers, reopens section 1 and checks `code_edit_field_1`. Much of what it checks depends on how the harness routes the result, not only on what the app does, and it forces the suite to keep a second entry point for a single case. The test just above it already checks that a chosen M1021 code of E11.9 is kept in the unsent answers.

I could keep the controller-returning helper and only tidy the test. But that keeps two opening paths and the `ActivityController` import in a file where every other test wants the activity. Instead I fold `openOasisScreen` back into `openOasis`. It launches with `Host.<SectionsListActivity>launch(oasis).get()`, looks up the list on the activity, waits for the adapter, lays it out and returns the activity. The assertions on the intent's class name and the job status stay exactly as they are, so every other caller behaves as before.

Once the test and the helper are gone, the `ActivityController` import has no users and goes too. Some imports that only the rotation test probably used, such as `Activity`, `ListView`, `EditText`, `TextView`, `Answer` and `OasisProvider`, may still be used by the remaining tests. I need to check each one before touching it rather than assume. I also need to confirm that nothing outside this class calls `openOasisScreen`, since it is package-visible and static.

Nothing new needs a test here. What matters is that the remaining OASIS tests still open the section list through `openOasis()`. They should get a `SectionsListActivity` whose sections list has an adapter and is laid out, and the E11.9 retention test should still pass unchanged. Whether the app keeps a chosen code across a configuration change still needs to be covered elsewhere, outside this suite.